In InputFilterHandler, the ObservationStore field is named `preferences`. The store it holds also has its own `preferences` member, so every save reads as `this.preferences.preferences.edit()`. That doubled name makes it hard to tell the store object apart from the preferences inside it. The field should be named for what it holds, without changing what gets saved under "szer", "dl" or "t_n". ObservationListContent has the same naming problem and should get the same fix.

InputFilterHandler keeps an ObservationStore in a field called `preferences`. One branch parses a number after swapping ',' for '.' and writes it as "szer". Another branch does the same for "dl". A third reads the string back from `state` and writes it as "t_n". Every write goes through `this.preferences.preferences.edit()`. The outer name belongs to the store object and the inner one to its preferences member, and the repetition hides that difference. I'll rename the field to `store` in the declaration and in both constructors, including the one that fixes `variant` to 2, and then update the three call sites so they read `this.store.preferences`. I could shorten the chain with a helper on ObservationStore, but that changes another class's API, and a rename is all the clarity needs.

This is a rename only. The keys, the parsing, the null check on the parsed number and the use of `apply()` all stay the same. The field is public, so any outside code that reads `InputFilterHandler.preferences` probably needs to follow, and I should search the project for it. ObservationListContent has the same field name and gets the same rename, including where it passes the store to LogSummaryCard. A behavioral test would check that an input like "1,5" still stores 1.5 under "szer", that input which fails to parse stores nothing, and that "t_n" gets the value from the state. Mostly, the code just needs to compile.